SizeStateRequest keeps its optional custom animation in an unclear type named agly, with unclear accessors. The panel sizing code around it is moving to Guava's Optional. This class should hold and expose that standard type so callers can read it with isPresent and get, and the code stays readable.

Right now SizeStateRequest stores customAnimation as an agly. The static of factory wraps a possibly-null Flowable with agly.h. What agly means is unclear, and so are its methods g and c. Every reader has to guess that it is a present/absent wrapper. The panel code that consumes this field is switching to Guava's Optional. That is computeStateHeight in PanelSizeController; CustomAnimationCombiner and Transformer2 are switching too, but neither reads this field. So the field type, the constructor parameter and the factory have to switch too, or computeStateHeight's read of request.customAnimation will not compile. Optional.fromNullable keeps the contract that callers pass null when there is no custom animation. Optional.of would throw on that null.

The constructor keeps checking only sizeState for null and stores customAnimation as passed. I leave that unchanged. Equals, hashCode and toString probably just delegate to the field, but I still need to check them. A test should pin down two things about of. Passing null must give an absent customAnimation, and passing a Flowable must give a present one holding that same stream.